Across our composable lambdas, the value returned by the composer's currentLocals() is held in a local typed as ViewContext. It should instead be typed as the Compose runtime's composition-local map, so these call sites match what the composer actually returns and stay consistent.

In ComposableContent5, and in the same node-emitting pattern across many other lambda classes, the code computes a compound key hash and then reads composer.currentLocals() into a variable typed ViewContext. It then materializes the modifier and starts a node. Holding the result as ViewContext probably no longer fits the composer's return type, or at least hides that the value is the runtime's composition-local map. I want to declare the local as androidx.compose.runtime.CompositionLocalMap and import it.

I am changing only the declared type and keeping the variable name and its later use, since renaming adds churn for no gain. That is also why some sites keep names like viewContext or context. The same edit is needed in every class that follows this pattern. I still need to check whether any of them use a member that exists only on ViewContext. Compilation is the main check. A composition test that emits the node and reads a provided local would confirm that the locals still reach the node.